The binding class for the back-confirmation bottom sheet is incomplete. It declares that it implements Unbinder but gives callers no way to clear the bindings. As a result, the sheet cannot release its views or detach its click handlers when it is torn down. It also calls view-lookup helpers with unclear names that don't match the helpers ButterKnife actually provides. The class should bind the same views and click handlers it binds today, using the library's standard helpers. Calling unbind() should clear everything, and calling it a second time should fail loudly.

Right now the constructor looks up backButtonView and cancelButtonView once each. It uses that single view both for the target's LinearLayout field and for a DebouncingOnClickListener, which forwards to backButtonViewClicked or cancelButtonViewClicked. It keeps those views in backButtonRoot and cancelButtonRoot. dialogTextView is only assigned. The lookups go through Utils.a and Utils.c, whose names are unclear. Utils.a is even used with two different shapes: three arguments returning a View, and four arguments returning a typed view. There is no unbind method, so the Unbinder contract isn't met here. That probably breaks compilation, and at best it leaves fields and listeners attached after the sheet goes away.

I'm switching the calls to findRequiredView, castView and findRequiredViewAsType so each call says what it does and matches the library's Utils. I'm not adding aliases for the old names. Each call keeps its id and its quoted "field '…'" or "method '…'" description, so any error message still names the member involved. Then I'm writing unbind() to follow the library's usual pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, and otherwise nulls this.target first. It then nulls the three target fields, clears the click listeners on backButtonRoot and cancelButtonRoot, and nulls those roots. The listeners have to be cleared before the roots are nulled, because the roots are the references used to reach those views.

SocialShareBottomSheet, MMPostExoVideoHolder and TempleInfoFormFragment get the same treatment. Some of those also need their imports moved to butterknife.internal and their listener override renamed to doClick. This file's imports still need a look. A test should check four things. Tapping either button calls its handler. dialogTextView is bound. After unbind() all three fields are null and the buttons no longer have their listeners. A second unbind() throws.